When the progress HUD dialog is cancelled but no cancel listener was ever registered, cancelling currently breaks silently. Any exception during cancellation is swallowed without a trace. Cancelling with no listener should be a quiet no-op, and real failures in a listener should be visible in the logs so they can be diagnosed.

Right now ProgressHudFragment.onCancel calls super.onCancel(dialog) and then always invokes cancelCallback.onCancelled(). The whole body sits in a try with an empty catch. If no callback has been set, cancelCallback is null, so the call throws a NullPointerException and the empty catch hides it. The common "no listener" case therefore runs through an exception path every time. Worse, an actual bug thrown from a registered callback is also swallowed with no record.

I'll add an explicit null check around the callback invocation, so the missing-listener case never throws. I'll also log caught exceptions with Log.e under a "ProgressHudFragment" tag instead of ignoring them. I'm keeping the try/catch rather than removing it. Letting a callback exception reach the framework's cancel handling could crash the app, and the current behaviour deliberately shields that. The super.onCancel call stays first and inside the try, as it is now.

A test should cancel the dialog with no callback set and expect no exception and no error log. It should also set a callback and check it is invoked exactly once. Finally, it should use a callback that throws and check that the exception is logged and does not propagate.